The ad row item in the photo list is written against short, unclear names, such as a_2, b_2, f_2 and methods called a, e, t and d, for its list-adapter base class, its swipe contract, its logger and the ad listener. Nobody can tell which callback does what, and the class does not line up with the documented APIs of FastAdapter, its swipe extension, the Google ads SDK or the Logger library. It should read and compile against those libraries' real types and method names. Behaviour must stay the same: the row shows only once an ad loads, hides when loading fails, and is swipeable.

Today PhotoAdsItem extends a class called a_2 and implements b.d.a.a.a_2. Its overrides are a(View), a(), e(), t(), and in the holder a(item, payloads) and d(item). The names give no hint of their role. From what each one does, I can map them. a(View) returns the holder, which is getViewHolder. a() returns R.layout.item_photo_ads, which is getLayoutRes. e() returns true for the swipe contract, which is isSwipeable. t() returns R.id.view_item_photo_ads, which is getType. In the holder, the method that takes the item and payloads is bindView, and the one that takes only the item is unbindView. The anonymous ads listener has the same problem. The overload a(Int) that hides the row and logs the code can only be onAdFailedToLoad. d() shows the row and sets bound, so it is onAdLoaded. The empty a(), c() and e() are onAdClosed, onAdLeftApplication and onAdOpened. The call on the request factory's result is the builder's build, the call that passes the request to the view is loadAd, and f_2.a with a format string is Logger.d.

The cause is that the class names no real library API. So I will swap in the real imports. The base class becomes FastAdapter's AbstractItem, and the swipe interface becomes ISwipeable<PhotoAdsItem, IItem<*, *>> from the fastadapter extensions. The holder extends FastAdapter.ViewHolder, and the listener is com.google.android.gms.ads.AdListener. I could add a thin wrapper or typealiases over the odd names, but that would keep the confusion alive and still depend on types nobody can find. Naming the real APIs directly is the only option that leaves the code readable.

ISwipeable also declares withIsSwipeable(Boolean), which this class never overrode under the old names. I will implement it to return this and ignore the argument, so the item stays swipeable the same way isSwipeable always returning true does now. This is the one edge to watch: if something later calls withIsSwipeable(false), nothing will change. That matches today's fixed behaviour and does not widen it.

The logic has to stay exactly as it is. bindView returns early when bound is set, so a recycled holder whose ad already loaded does not request it again. Otherwise it builds a request, calls loadAd and installs a fresh listener. A failed load sets the view to GONE and calls setBound(false), so a later bind tries again. A successful load sets it to VISIBLE and calls setBound(true). unbindView stays empty so the loaded ad survives recycling. The ButterKnife binding of adview is untouched.

The same renaming runs through related code. PhotoItem gets the same base class and interface, and Picasso appears by name there. The main activity implements SimpleSwipeCallback.ItemSwipeCallback and uses Logger. The application class sets up Logger with PrettyFormatStrategy. Those must move together, or the adapter and swipe callback won't agree on types. Tests should pin down that getType and getLayoutRes return the ads ids and that isSwipeable is true. For the holder, a bind while bound must skip loadAd. A failure callback must leave the item view GONE with bound false, and a load callback must leave it VISIBLE with bound true.